Some local names in the FreeFall3D launcher's main method say the wrong thing. The variable holding the look-and-feel argument is called a path, and the flag set when the osp_ejs system property is present is called an applet flag, though it really means running under EJS. The names should match what the values mean so the startup logic reads correctly. Behavior must not change.

Right now main scans the arguments. When it finds -_lookAndFeel followed by another argument, it stores that next argument in _path and skips over it. It then passes decorate and _path to OSPRuntime.setLookAndFeel, but only if _path is non-null. Next it sets _isApplet to true when System.getProperty("osp_ejs") returns non-null, falls back to false if reading the property throws, and calls Simulation.setPathToLibrary with the same config path in both branches. The value is a look-and-feel name, not a path, and the property test detects EJS, not an applet. Both names mislead, and _isApplet also echoes the model's real _isApplet() method, which makes things worse.

I'll rename _path to _lookAndFeel and _isApplet to _underEjs. I'll update the two comments so they talk about a look-and-feel name and running under EJS. I'm not changing any logic. That includes the duplicated setPathToLibrary calls and the exception fallback, because reworking them is out of scope for a naming cleanup. The companion model, view and simulation classes are getting similar parameter renames, so I'll keep the wording consistent with them. No local named _lookAndFeel or _underEjs already exists in main, so nothing clashes. A test only needs to confirm that main still parses -_lookAndFeel, -_decorateWindows and -_doNotDecorateWindows exactly as before.